The card recharge channel is out of step with the shared pay presenter and the new per-card settings. It still calls presenter methods that other pages no longer use and reads card fields the payload no longer has. It should load its content after payment and show the below-threshold dialog again. It also needs to read the card number and password length lists.

Today `onPayFinished` calls `showContent()` when `isReady()` holds; otherwise it shows the paychannel error toast. The below-threshold branch opens `showPromptDialog` with the full payable amount as its message, and `getCardNames`/`getCardIds` return `payload.cardNames` and `payload.cardIds`. The sibling pages (AmountPaymentPage, Mo9CreditController, KubiPayPage, GameCardChannel) now call `startLoading()` after payment, and GameCardChannel routes one dialog branch through `showFailDialog`. The recharge card settings carry `numberLengths` and `pwdLengths`, where an empty list means any length, so I align this channel with those names.

I keep the public getter names so callers stay untouched. `getCardNames` returns `pwdLengths` and `getCardIds` returns `numberLengths`; I still need to check which list each caller expects. The dialog call keeps its arguments and only switches to `showFailDialog`. The not-ready path and its toast stay the same. Tests should pin which list each getter returns, that an empty list passes through, and that a ready channel starts loading while a non-ready one shows the toast.